The style object that carries a view's size stores the parsed "width" and "height" values under accessors called getType/setType and getName/setName. Every layout calculation in view building, gradients, clone sizing, group and widget params, tooltips and the launcher therefore reads width from "type" and height from "name". This is confusing and easy to misuse, for example by mistaking them for a real type or name field. The width and height should be reachable under names that say what they are, and layout behaviour must stay exactly as it is.

Right now ComponentStyleFactory reads json.optString("width", "auto") into ViewStyle.setType and json.optString("height", "auto") into setName. Consumers then call ActivityHelper.parseDimension("width", style.getType(), ...) and parseDimension("height", style.getName(), ...). In ViewFactory the same pattern shows up in three spots: background loading, gradient shader sizing (including the radial minSize), and clone view sizing (px/py). Each one checks for "auto" and, when it finds it, derives the missing dimension from the other one through getAspectRatio. The logic is right. The naming is what's wrong. "type" and "name" say nothing about dimensions, and anyone reading `style.getName().equals("auto")` has to trace back to the factory to see that it means height.

Nothing is broken functionally. The problem is that the accessor names hide their meaning and invite mistakes. It is easy to picture someone later adding a real "type" or "name" to ViewStyle, or passing getName where a label is expected. So this is a pure rename: the fields type and name in ViewStyle become width and height, along with their getters and setters. Values, defaults and the parse strings ("width"/"height") stay identical.

I thought about keeping the old accessors as deprecated aliases that delegate to the new ones. The call sites are few and all inside this codebase (ViewFactory, GroupBuilder, WidgetBuilder, TooltipView2, LauncherPromotionView, ComponentStyleFactory). Leaving aliases would only keep the misleading names alive, so a clean rename wins. I also considered storing the parsed integers on the style. I rejected it because parsing depends on containerParams, which differs per call site.

The swap must be exact. Every getType maps to getWidth and every getName maps to getHeight, and the first argument to parseDimension has to keep matching. The "auto" branches are where this matters most. When width is auto, height is parsed against containerParams.height and multiplied by the aspect ratio. When height is auto, width is parsed against containerParams.width and divided by it. Mixing the two up would quietly produce wrong sizes rather than a compile error, so I'll check each of the three ViewFactory blocks separately. The radial gradient minSize takes both values, so both have to move there too. Both accessors may still return null if a style is built without the factory. That was true before and stays the same.

I should also search for any other use of getType/getName on a ViewStyle instance. I'll watch out for unrelated getType calls such as gradient.getType(), which must stay as they are. The compiler catches removed methods, but if some other class also has getName with a matching signature, a wrong receiver could slip through, so it's worth a careful grep. Reflection-based or JSON-serialization code that relies on the bean names "type"/"name" would also need a look.

For tests, I'd pin down that a JSON with width "100" and height "auto" and aspectRatio 2 yields width 100 and height 50 from the view-building paths. The reverse case should also hold: width "auto" with height "50" gives 100. The missing-key defaults should come out as "auto" from getWidth and getHeight. A round-trip of ComponentStyleFactory followed by getWidth/getHeight returning the original strings confirms the mapping is not transposed.